The screening dialog for thugs (the "more" filter sheet with 接手订单数, 撤销订单数, 订单效率 and 被关注 sections) no longer builds. The screening beans it fills in now expose their boolean flags (selected, "open more choice", and range editing) under the Kotlin `is`-prefixed property form. This dialog still assigns them by their short names. The dialog should compile against the beans as they are now and keep behaving exactly as before: the first "不限" entry in each section is preselected, multi-select stays off, and the custom range inputs stay on where they are on today.

The dialog builds a list of `ScreenSellerRentalManagementBeen` sections, each holding `ScreenContentBeen` entries. For every section it sets the multi-select flag to false, a title, and, where relevant, min/max edit hints. It marks the "不限" entry with rangePriceMin and rangePriceMax of "-1" as chosen, and turns range editing on for the order-count and follow-count sections. A reset loop walks `screenContentListMore` of every section and marks only index 0 as chosen. All of these writes use the short names `choice`, `openMoreChoice` and `screenRangeEdit`.

The beans now surface those booleans as `isChoice`, `isOpenMoreChoice` and `isScreenRangeEdit`. This is the shape Kotlin gives a boolean property whose name starts with `is`, and also the shape it gives a Java `isX()`/`setX()` pair. The short names no longer resolve, so this file stops compiling. The same breakage shows up in sibling screens: `SpecialOfferScreenDialog`, `ThugsLevelChoiceListActivity`, `OrderTypeChoiceDialog`, `ReleaseAccountMainActivity`, `OrderSubmitExceptionActivity` and the level-choice adapter. Those switch from explicit `setChoice(...)`/`getX()` calls or short names to property syntax.

I am not going to add compatibility accessors named `choice` on the beans. That would leave two names for one flag, and the other screens are already moving to the `is` form, so the call sites should follow the bean instead. The fix here is purely a rename at each assignment: `isChoice = index == 0` in the reset loop, `isOpenMoreChoice = false` on every section, `isChoice = true` on each "不限" entry, and `isScreenRangeEdit = true` on the receive-order, cancel-order and be-followed sections. The efficiency section keeps `screenItemType = 3` and gets no range-edit assignment, and I keep it that way. Every value stays the same, and so does the order of statements. Titles, hints, item types and the price ranges stay untouched.

I have to make sure I catch every occurrence, including the reset loop near the top, which is easy to miss among the data builders. Both `screenContentList` and `screenContentListMore` point at the same mutable list in each section. That means the index-0 reset also changes what the base list shows. This already happens today, and it is unaffected by the rename. Any entry I miss would still fail to compile, so the compiler is a reliable check on completeness. Semantic drift is the real risk, for example flipping a `false` or moving range editing onto a section that did not have it. I'll compare section by section.

Beyond this file, other users of these beans need a look too. The adapters that read `choice` or `screenRangeEdit` to colour items and show the range inputs, and any code that collects the chosen ranges on confirm, probably need the same rename. Any remaining explicit `setChoice(...)` calls on other bean types may still be valid, depending on how each of those beans is declared now. I'll let the build tell me rather than guess.

For tests, the useful check is on the data the dialog builds. For each of the four sections, only the first entry should be chosen and have "-1"/"-1" as its range. `isOpenMoreChoice` should be false on all of them. `isScreenRangeEdit` should be true for the receive-order, cancel-order and be-followed sections. After the reset loop runs, index 0 of every `screenContentListMore` should be chosen and every other index not chosen.